Several callbacks set view visibility with the bare integers 0 and 8, plus comments explaining that these mean visible and gone. The goal is to use the named View visibility constants throughout, so the intent reads directly and the explanatory comments can go.

In NoticeCallback, onError starts a local `i` at 8 with a comment saying that is View.GONE and is used to hide the empty view when cached feedback exists. Further down, after the feedback list loads, `size` becomes 0 when `feedbackAdapter.items` is empty and 8 otherwise, and is then passed to `emptyView.setVisibility`. A comment decodes both numbers. The behaviour is fine. The problem is that readers need the comment to know what the magic numbers mean.

I'll replace the literals with View.GONE and View.VISIBLE and cut each comment down to the intent, such as hiding the empty view when cached feedback exists, or showing the empty text only when there are no items. The values stay 0 and 8, so runtime behaviour doesn't change. I need to check that android.view.View is imported here, because some sibling callbacks only gain that import in this same sweep. The same cleanup applies to the other callbacks and adapters that use bare 0/8.